The home-screen bill separator widget cannot be given a working presenter, so it has no way to reload itself or show an updated title, subtitle and separator. The widget should be wired up so changes reach it without an app restart.

Today BillSeparatorWidgetManager's setPresenter takes a PasscodeScreenView and casts it to BillSeparatorContract.Presenter. But BillSeparatorContractPresenter only implements CallListView, so nothing that service wiring produces can satisfy that cast. Nothing on the presenter side can push a reload to the widget either. My plan is to define BillSeparatorContract.Presenter as a CallListView that adds refresh and setters for title, subtitle and separator visibility, and have the presenter implement it. Its refresh sends a package-scoped broadcast that carries those values. The manager's setPresenter then takes a CallListView and keeps the cast.

I'm keeping the parameter typed as CallListView rather than as the Presenter type because the method overrides the contract's View signature. The contract View's setPresenter probably has to match, and that still needs a look. The cast still throws ClassCastException for anything that isn't a Presenter, and the comment records that. ServiceBuilder needs an inject overload for BillSeparatorContract.View that creates the presenter. The presenter's base class moves to BasePresenter3, and its null navigator and router need checking there. Tests should check three things: inject leaves the manager holding a Presenter, refresh broadcasts with the app's package set, and the latest title, subtitle and visibility appear as extras, with title and subtitle null if never set.